The WeChat sharing code still targets the old com.tencent.mm.sdk packages and calls members with names like a, a_3, d, e, f and g, which say nothing about what is being set. We want WeChat webpage sharing (both the default-thumbnail and custom-bitmap variants) to run on the com.tencent.mm.opensdk packages and their named API, with exactly the same behaviour: same URL, title, description, thumbnail, transaction value, session-versus-timeline choice, app registration and sending. WeChat Pay uses the same SDK, so it has to move at the same time; otherwise the two features would need different copies of the library.

Right now ShareManager imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. registerApp(Context) builds wxApi with WXAPIFactory.a(context, null). Both share methods fill a WXWebpageObject through a_3, set d, e and f on the WXMediaMessage, fill the Req through a_3, f and g, then call wxApi.a twice: once with the app id string and once with the request. Which field is which only comes from the values put into them and the nearby comments. The meaning of these names is unclear, and any mistake in mapping one is invisible.

The need is to move to com.tencent.mm.opensdk, whose classes have the same simple names but real member names. The mapping follows from what each call carries. WXAPIFactory.a becomes createWXAPI. The URL field becomes webpageUrl. On the message, d, e and f become title, description and thumbData. On the request, a_3, f and g become transaction, message and scene. The two wxApi.a calls become registerApp for the id string and sendReq for the request. I keep the class names and the structure as they are so the only difference is the package and the member names. I do not wrap the SDK or pull the two share methods together here, even though they are nearly the same. That would mix a refactor into a library move and make any change in behaviour harder to spot.

The behaviour has to stay the same, including the quirks the comments record. The transaction is still String.valueOf(System.currentTimeMillis()), so two shares in the same millisecond still get the same string. shareWebpage still computes scene as SHARE_TYPE_SESSION == type ? 0 : 1, and shareWebpageWithBitmap still uses the inverted form SHARE_TYPE_SESSION != type ? 1 : 0. Both give 0 for session and 1 for anything else, unknown values included. The thumbnail flags stay true for the bundled R.mipmap.ic_share_wechat_thumb resource and false for the caller's bitmap, going through BitmapUtil.bitmapToByteArray. wxApi is still null until registerApp(Context) runs, and registerApp("YOUR_WECHAT_APP_ID") still runs right before every sendReq. I leave the placeholder id alone; this work is not about where the id comes from.

Other code has to move together with this file. PaymentManager uses the same SDK for PayReq. Its a(context, null), its single-letter PayReq fields (c through i) and its two wxApi.a calls map to createWXAPI, appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, registerApp and sendReq. Mixing the two packages is not workable, so this has to be one step. The build dependency probably needs switching to the open SDK artifact. Any WeChat response callbacks and manifest entries that refer to com.tencent.mm.sdk types still need a look. BaseResp and the handler interfaces would move the same way.

The riskiest part is assigning a field to the wrong meaning, for example swapping title and description or putting the app id into sendReq. The old names give no check against that. So I match each assignment against the values on the right-hand side: url, title, description, the byte array, the timestamp, msg and the 0/1 expression. Each of those points to exactly one named field.

A test should pin down the request that reaches sendReq. For a given url, title, description and type, check that the WXWebpageObject's webpageUrl is the url and that title, description and a non-null thumbData are set on the message. The request's message should be that message, its transaction a numeric string, and its scene 0 for SHARE_TYPE_SESSION and 1 for any other value, in both share methods. It should also confirm that registerApp is called with the configured id before sendReq on each share. The matching PayReq test should check that each OrderPaymentWeChat field lands in its named counterpart.